On the template screens, dragging the blur slider after adding a photo does not give the outlined glow that the cut-out and remove-background screens give. The shared outline worker handles only those two screens and refuses the template screens' requests. The slider should work the same way on every template screen: the added photo, or the template picture, gets the glow and appears in that screen's preview. It should keep its full size and leave its interior unchanged, so the effect is usable and the screens behave alike.

The outline worker, BgLoaderTask, does its work for kind 2 (CutOutActivity, on a worker thread) and kind 3 (RemoveBgActivity, on the main thread). Any other kind drops to the default branch, which throws UnsupportedOperationException saying the kind "is not written yet". Its own comment says kinds 4 to 6 belong to TemplateBackgroundActivity, TemplateBgActivity and TemplateBgFrameActivity. So a blur-slider request from any of those screens that reaches the worker ends in that exception, not in an outlined picture.

I'll handle kinds 4, 5 and 6 in the worker. Each one uses its screen's own silhouette maker with the existing outlined helper. For TemplateBgActivity that is createOutlineBitmaps, and for TemplateBackgroundActivity it is createShadowBitmaps. That keeps each screen's shape logic where it already lives and avoids one generic silhouette. The heavy work runs off the main thread, as kind 2 does. Then, on the UI thread, the shown result moves into the screen's previous slot and the new bitmap becomes the shown one in that screen's view: previewView, backgroundView or canvasView. The comment says the sliders' progress-0 branch already does this hand-off with the source, so I'm copying it. If the source is null the task simply returns. Progress is clamped with Math.max(1, progress), so the silhouette maker never gets zero. The class comment needs rewriting to describe kinds 4 to 6.

The test for TemplateBgActivity covers the whole user flow. It seeds pickedBitmap and loads the template until defaultBackgroundBitmap exists. It then clicks templateBgGalleryListener and returns a 120×90 green PNG through the activity result. After waiting for sourceBitmap, it sets seekBar_3 to 8. Once resultBitmap is set and differs from sourceBitmap, it checks that previewView shows exactly resultBitmap, that the width is still 120, and that the pixel at (60, 45) is still the original green. A matching test goes in TemplateBgFrameActivity's test file, while TemplateBackgroundActivity's test checks the template picture instead of an added photo.